The primary-key request optimizer is hard to read. Its constructor and its evaluate method take the cached request result under the unclear name ep1, and the table's root tree node sits in a local called egmt. Neither name says what the value is, so anyone following how matching occurrences are filtered and added to the result has to work it out from the types. I want these names to describe their contents, with no change in behaviour, so the class is easier to review and maintain.

Today PrimaryKeyRequestOptimizer receives a CachedRequestResult named ep1 in its constructor, which passes it straight to super, and again in evaluate. There it reads the table's CfTableCache from it and filters looked-up occurrences through acceptsOccurrence. The surviving records are then sorted by the primary-key ordering strategy and fed back with addRecord. The root node from table.getRootTNode() is kept in egmt and only handed to acceptsOccurrence. These names are unclear and carry no meaning, which is the whole problem.

I'm renaming the parameter to requestResult in both places and the local to rootNode, since those match the types and roles. The other option the code suggests is to drop the evaluate parameter and read the result from the superclass instead. I'm not taking it: evaluate is an override, so its signature is fixed by RequestOptimizer and changing it would spread to every sibling optimizer. A pure rename stays inside this file. Every use in evaluate has to move together: the getTable call, the acceptsOccurrence argument and the addRecord call. The super call in the constructor changes too.

I still need to check that RequestOptimizer has no field or accessor named requestResult or rootNode. A parameter that shadows a field would compile fine but could confuse later readers. The only field declared in this class is filter, so there is no clash within this class itself. Nothing else changes: lookup, the AccessRule normalisation, sorting and the InheritingOccurrence branch all stay the same. No new test is needed. The existing tests for primary-key filtered requests should pass unchanged, and that confirms the change is purely cosmetic.